The app-version check in the password input screen is nested so deeply that the switch handling the version result runs far off to the right and is hard to read and review. I want that block pulled left so it reads comfortably, with no change in behaviour: the same upgrade prompt, the same buttons and the same path into the password views for each check result. Because this code decides whether users are sent to download an update or let through to enter their password, any reformatting must be purely cosmetic.

Inside a nested callback, the code branches on appVersionCheckValue. For 1 or 2 it builds a non-cancelable AlertDialog with the upgrade_available message and a download button that opens downloadLink in a view intent. Only for 1 does it add a "later" button whose listener calls setupViews(). It then shows the dialog. For 0 it calls setupViews() directly, and any other value does nothing. Nothing is wrong with this logic. The problem is that the block sits at the indentation of its deepest enclosing callback, so the anonymous listeners inside it push their bodies very far right.

I only want to shift the block from the AlertDialog.Builder declaration through the end of the switch to a shallower indent. I'm not restructuring it. Extracting the dialog into its own method, or replacing the anonymous listeners, would help readability more, but it would also change the code's shape, and this fix is meant to be whitespace only. The main risk is the braces. The closing brace that ends the "later" listener's onClick, the closing of setNegativeButton, and the brace that ends the if block must keep the same pairing after re-indenting. If one moves into the wrong nesting level, setupViews() could end up outside the listener or the if, and it would run unconditionally. I'll match each brace to its opener before and after. The closing braces of the surrounding callbacks stay at their current indentation, so the file will still be unevenly indented around this spot. That is acceptable for now.

To verify, I'll confirm the file compiles and that the block's tokens are identical when whitespace is ignored. Then I'll check by hand the three visible outcomes for 0, 1 and 2: direct setup, a dialog with download and later, and a dialog with download only.